The score card's click actions and content lambdas use class names that don't describe what they do, and some live in a separate actions package. Other screens are already moving to shared, descriptively named handlers. I want the score card to use the same consolidated names so the screens read consistently. Tapping a team row or the context action must behave exactly as it does today.

Today the score card builds each team row's remembered onClick as a TeamClickAction and its icon content as TeamIconContent, both created with (viewModel, team, 0). The comment notes these come from the row's own team, so a tap acts on that team rather than the last one looped over. The update row's click is a ContextAction imported from app.actions, built with (context, 11, update). The surrounding files show the same cleanup elsewhere: imports of separate ClickHandler and PickAction classes are dropped, and call sites are renamed to the shared handlers, such as ClickHandler, ActionRunnable and ScoreCardContent.

So I rename the row action to LeagueSelectAction and the icon content to FavoritesContent. I replace ContextAction with ClickHandler from the same package and drop the app.actions import. The constructor arguments, the integer tags and the remember keys stay the same, so recomposition keys and per-row capture don't change. I still need to check that the renamed classes dispatch the same tags (0 and 11) to the same branches. A test should confirm that tapping each row targets that row's team and that the update action still fires with its context.